Message persistence calls throughout the chat screens go through `DatabaseHub.userRepository`, even though these are message operations typed as `MessageRepository`. Examples are loading recent messages, marking a message deleted, updating a message body, searching within a chat and inserting downloaded messages. The misleading name hides where message data really lives and invites mistakes. Message access should be reached through a clearly message-named entry point on `DatabaseHub`, with every call site consistent and no change in behaviour.

Right now `ChatMessageView` reads `getRecentMessages` from `DatabaseHub.userRepository` in two places to refresh `mChat`'s cached database messages. It also calls `markMessageDeleted(mid)` inside the delete loop and `updateMessage(dbMessage)` after clearing `message_grouping_ids`. `ChatMessageManager` goes further and assigns `DatabaseHub.userRepository` to a `MessageRepository` variable, which suggests the field is already a message repository under a user-flavoured name. The cause is naming, not logic. I want call sites to use `DatabaseHub.messageRepository` so the accessor says what it holds. I'd rather rename than add a second field that aliases the same object, because two names for one repository would keep the confusion alive. The behaviour has to stay identical: same instance, same methods, same call order. In particular, the local row must still be deleted before the `getDbMessage` lookup, and `hideLoading` must still run on the existing branches.

Every reference elsewhere has to move with it. That includes `ChatView` (bot messages, search, paging with `getMessagesBefore`, `findMessageById`), `ChatMessageManager` (refund status, favourites, inserts, event messages), `BroadcastChatListView` and `MediaGalleryView`, plus other files I still need to sweep so nothing compiles against the old name. I also need to check whether anything genuinely user-related used `userRepository` and would need a separate home. A test should confirm that recent messages load, delete marking and message updates still reach the same stored rows through the renamed accessor.